When the JVM's default locale is Turkish, requesting an SKB signature for an algorithm such as SHA256withECDSA fails, even though the same code works under English locales. Signing and verifying through the SKB provider should not depend on the user's default locale, since apps run on devices configured for any language.

The SkbSignatureSpi constructor turns the algorithm name into an Algo enum constant by calling toUpperCase() and then Algo.valueOf on the result. That toUpperCase() uses the default locale. Under tr_TR a lowercase "i" becomes a dotted capital İ, so "SHA256withECDSA" turns into a string containing "WİTH". That matches no enum constant, valueOf throws, and the signature cannot be created. The fix is to pass Locale.ROOT, which makes the uppercasing behave the same whatever the locale. I prefer that over writing a lookup table or trying names case by case, because the enum names are plain ASCII and a locale-neutral uppercase is all this code needs. Other toUpperCase or toLowerCase calls in the provider could have the same problem and still need a look.

The test sets the default locale to Turkish and generates an EC key pair through "SKB". It then signs and verifies with SHA256withECDSA, which contains "with" and so the failing "i". It must restore the previous locale in a finally block so other tests are not affected.